Some parameter names in the storage database class are vague or meaningless. `deleteMessagesByChat` takes a `chat` string that is really a chat ID, and `onUpgrade` uses `i` and `i1`. Readers have to guess what each value is. Clear, self-describing names are wanted, with no change in behaviour.

`deleteMessagesByChat(String chat)` passes its argument straight into the `chat_id=?` selection on the messages table. That makes it an identifier, not a chat object, but the name `chat` and its Javadoc `@param` suggest otherwise. I'm renaming it to `chatId` and updating the Javadoc tag so the two stay consistent. `onUpgrade` is an empty override with the parameters `i` and `i1`. I'm giving them the conventional `db`, `oldVersion` and `newVersion`, so whoever later adds migration logic has readable names to work with.

Java parameter names don't affect callers or the override signature, so nothing else needs to change. The body of `onUpgrade` stays empty, and the database version of 1 in the constructor stays as it is. This is part of a wider naming cleanup that also touches the chat manager's singleton local variable and `getChatByKey`. No tests need to change. The existing behaviour of deleting by `chat_id` should simply still hold.